The map abstraction can't support a Google Maps backend properly. It can't take a null saved state on first creation, and it promises a center before the map exists. It also offers no way to clear markers or to show the user's own position. The location flow in the base map fragment needs both of these.

Right now MapView2 declares onCreate(savedInstanceState: Bundle) and getCenter(): LatLng as non-null. A fragment gets a null Bundle on its first creation, so the signature can't honestly be called from BaseMapFragment.onCreate's path. A Google Maps backend only gets its GoogleMap in onMapReady after getMapAsync, so until then it has no center to return. I make both nullable instead of inventing a default center, because a fake LatLng would silently move the camera or mislead callers. I document that getCenter is null until the map is ready.

The base fragment currently calls onLowMemory where it means to turn on the location dot after a fix arrives. That is wrong, and the interface has nothing to offer in its place, so I add setMyLocationEnabled(enabled). I also add clearMarkers, which removes all markers and, with them, any open info window.

Every MapView2 implementation has to pick up these signatures. Callers of getCenter need a null check. Tests should cover onCreate(null), getCenter before onMapReady, and clearMarkers closing the info window.